The project has two overlapping density-conversion helpers, and this progress dialog still calls the older one, `DensityUtil.dip2px`. All dp-to-px conversions should go through the single consolidated helper, `DensityUtils`, so the duplicate can be retired without breaking the large spinner sizing.

In the large-type branch, CircleProgressDialog swaps in the aliwx_img_loading image. It sets the ImageView's layout params width and height to 25 dp, converted through `DensityUtil.dip2px(getContext(), 25)`, and slows the rotation to 1600 ms. The conversion is the only thing tying this file to `DensityUtil`. Since the project is moving to `DensityUtils`, I'm switching the import and the call to `DensityUtils.dp2px` with the same context and value. The image resource and duration stay as they are.

I need to confirm that `dp2px` rounds the same way `dip2px` did. If it truncates instead, the 25 dp size could come out one pixel off on some densities. The other callers of `DensityUtil` elsewhere probably need the same migration before the old class can be deleted, and those still need a look. A check should confirm that the large-type spinner still measures 25 dp square.